When a user adds a new top-level comment to a post whose last comment already has replies, the new comment can end up between that comment and its replies in the post detail. Top-level comments should always appear after the previous comment's whole reply thread, so threads stay intact and easy to read.

The existing test already builds a post with a root comment "Straw" and a reply "Straw keeps slugs away". It confirms the reply is nested and the server returns only "Straw" as a root. It never checks where a freshly committed top-level comment lands in the flattened list that the detail shows. Probably the insertion logic places a new root comment right after the last root entry and does not skip past that root's replies, which splits the thread. The fix belongs in how the detail inserts a committed draft. I am only extending the test here.

The test should go through the real path. It sets DraftComment.current.content to "Bark lasts longer" and calls detail.commitDraft(true, null). It then waits with FeedSeed.runUntil until commentTexts() has three entries and committingDraft is false, so the check does not race the async commit. Finally it asserts the exact order: "Straw", then "Straw keeps slugs away", then "Bark lasts longer".